On the register and forgot-password screens, the download-complete broadcast receiver is never unregistered, and the countdown timer keeps running after the screen closes. Each refresh of the graph code also leaves the previous receiver registered. Closing or refreshing either screen should leave no receiver or timer behind.

In RegisterActivity, listenerDownloadComplete builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in the broadcastReceiver field. It never releases the old one, and nothing cleans up when the activity is destroyed. Every download (downloadGraphCode runs on create and, probably, whenever the graph code is tapped) therefore leaks a registration. Destroying the activity leaves a receiver holding it, and `timer` keeps ticking. ForgetPasswordActivity has the same pattern, so I'm fixing both the same way.

Before reassigning the field, I unregister the existing receiver if one is there. I add an onDestroy that cancels `timer` and unregisters the current receiver, guarded by a null check for a screen that never downloaded. This assumes `timer` is always initialized by then. I still need to check that. If the receiver unregisters itself in onReceive, the second unregister would throw, so that needs a look too.

The tests should drive these screens through an ActivityController, tap iv_graph_code to register a second receiver, destroy the activity, and then assert that the application has no receiver left for ACTION_DOWNLOAD_COMPLETE.